The observer helper in androidx.navigation.fragment has an unreadable name, o000oOoO_2, so every call site that builds a LiveData observer with it is hard to read and search. The wanted outcome is a descriptive name so readers can tell what these observe calls do.

Right now FinancialCalculatorActivity imports o000oOoO_2 from androidx.navigation.fragment and passes it to model.refreshSignal.observe. It is built from an integer, 17 here, and a DailyLambda. Several other screens use the same helper in the same way: ElleFenFragment, DailyHabitEditDialog and RandomStringFragment, each with its own integer and handler. The name gives no hint that it is an observer wrapping a function. Since the class just dispatches to a function, I'm renaming it FunctionObserver.

I'm only renaming, so the constructor arguments and the wrapped handlers stay as they are. The class declaration itself has to change, along with every import and every fully qualified reference. Some callers use the full package path inline rather than an import, so a search on the old name has to catch both forms. There is no behaviour to test. A clean build with no remaining references to the old name is the check, and the existing screens should observe their LiveData exactly as before.